When the home activity is opened from a notification, the notification's ID is looked up in the intent under a hand-typed key. If that key does not match the one the notification manager writes, taps are silently ignored. The lookup should use exactly the manager's key.

In handleIntent, the activity reads the notification ID from the intent under a hardcoded string that looks like a qualified constant name. It later removes the extra under that same literal. If the ID is found, it calls GONotificationManager.from(activity).processNotification(notificationId, true), removes the extra and calls forceEndState. GONotificationManager already defines EXTRA_NOTIFICATION_ID, probably the key it uses when building the notification intent. I still need to check what that constant's value is. If the two strings differ, getStringExtra returns null and the tap falls through to the other branches. Even if they match today, the duplicated literal can drift.

Rather than correcting the literal, I'll reference GONotificationManager.EXTRA_NOTIFICATION_ID for both the read and the removeExtra call. That way there is only one source for the key. The removal matters as much as the read: a stale extra would be processed again if the same intent is handled a second time. A test should build the intent the way the manager does. It should then confirm that processNotification runs once with the right ID, that the extra is gone afterwards, and that a second handleIntent call does not reprocess it.